In the demo GUI, applying the load shown for a selected peer back to the scheduler without editing it still changes that worker's state. The displayed figure is CPU factor times availability, but it goes in as raw availability. Submitting the shown weight unchanged should leave the worker exactly as it is.

Right now the "update simulation" handler takes the value from the load field, casts the combo selection to PeerComboItem, and passes load.doubleValue() straight to workerLoadChanged as a DynamicParameterContainer. The field shows a weight that is the CPU factor times the availability. So for any worker whose CPU factor is not 1, resubmitting the displayed number sets availability to factor times availability and shifts the worker's slope. The fix is to divide the entered value by item.getPeer().getCpuFactor() before handing it over. I'm converting on input instead of changing what gets displayed because users reason in terms of the shown weight. A CPU factor of zero would divide by zero, which is probably not a realistic case.

The test should add a worker with a non-trivial static parameter (92.86…) and availability (0.848…), select it, clear the status area, and fire "command-updatesim". It should then assert two things: the slope is exactly unchanged, and no error text appears in the status area.